The paging flow that seeds each view model's initial paging state is built from a different wrapper class in each screen: `SelectionViewModel` uses `lambdas.FlowLambda`, and `ScreenViewModel` uses another. Both should use one shared flow wrapper type from the app's own flow package. That keeps paging setup consistent and makes it easier to maintain.

In `SelectionViewModel`, the constructor builds a `StaticPageEvent` over `EmptyList.INSTANCE`. It wraps that event in a `FlowLambda` with the argument 4 and passes the result to `PagingData`, together with the NOOP UI and hint receivers and `CachedEventLambda.INSTANCE`. `FlowUtils.stateFlow` then turns that into `pagingData`. `ScreenViewModel` sets up the same thing with a class whose name is unclear, `I6.g_2`, also with 4. I want both to use `app.flow.FlowAdapter`, keeping the same constructor shape: an int and the initial event. I will swap the import and the construction only, and leave the rest of the paging setup alone.

`PagingData`'s constructor needs to accept `FlowAdapter` where it currently takes the old type. That probably means `FlowAdapter` extends the same flow interface, and I still need to check it. The meaning of the int argument 4 must carry over unchanged. Any remaining users of `FlowLambda` also need a look. A test should confirm that a fresh `SelectionViewModel` still emits a `PagingData` with an empty first page.